Login and IM connection still hook into the shared request observer through its old error callbacks. The observer now exposes differently named error hooks, so the login failure handling (the code-specific branches and the fall-through to the default behaviour) and the "common error" message shown when the IM token fetch or local IM login fails are no longer wired in. Login failures and IM connection failures should again go through the observer's current error path and show the same messages as before.

Inside LoginManager, the login request's observer overrides onRequestFailed. It parses responseData as JSON, handles some failure codes itself (the comments mention 420000), and otherwise defers to the super implementation. connectIM calls onFailure with R.string.common_error1 when the token response is abnormal or the local IM login does not succeed. The shared ObserverBase probably now names these hooks onApiError and handleError(errorType, errorCode, msg). If so, the override no longer overrides anything, the super call targets a method that is gone, and the onFailure calls do not resolve. That is what I need to fix here. I should still confirm the exact signatures in the base class.

The fix is a straight rename to follow the base class. The login override becomes onApiError with the same four parameters and the same body, and its fallback calls super.onApiError. The override is still the right tool because the special handling depends on the response body. In connectIM, handleError needs a type and a code that the old onFailure did not take. One failure comes from the token response and one from the local IM login, and the old onFailure calls pass no code, so no real code is at hand. I'll pass -1 for both and keep the same common_error1 text. Before settling on that, I should check how handleError treats -1, in case it branches on type or code and would show something other than the plain message.

A test should confirm three things. A failed login response reaches the override and still runs its code-specific branches. An unhandled code still falls through to the base handling. When connectIM fails at either point, the common error message is shown and the success callback is not run.